Several locals in the chat list adapter have generic names like `str` and `str2` that say nothing about their contents. One holds the pieces of a URL split on "&&", the other the voice message payload built from record time and upload URL. Rename them so readers can tell what each holds, with no change in behaviour.

In the URL-handling branch, `str2` holds the result of splitting the URL on "&&". When the URL contains "nickname", the second element is used. Otherwise the first element is used, and the source-type check leads to the same `[0]` in both arms. I'm renaming it to `parts`, the same name the neighbouring activities are getting for their "&&" splits. I'm leaving the identical if/else arms alone. Collapsing them would be a logic edit, not a rename, and they probably deserve their own look. In the voice upload callback, `str` is the record time, a semicolon, then the upload URL, passed to `IMManager.sendMessageRequest`. `voiceContent` describes that.

Both names are local to their blocks, so nothing outside the file depends on them. I need to confirm the new names don't shadow or collide with anything already in those scopes, such as an outer `parts`. No behaviour changes. Existing tests, if any, should pass as they are. The point worth pinning down is that the same index is still selected in each branch and the voice payload string is unchanged.